The event date/time row binding no longer matches its layout. The date and time views now go by the ids date and time, but the binding still refers to dateText and timeText, so it does not build against the current base binding. It should point at the renamed views. The row must keep showing its tinted date and time icons, and its label must stay unchanged.

Right now EventDateTimeBinding does two things with the date and time views. In its constructor it clears the tags on dateText and timeText. On a full refresh, when dirtyFlags & 0b10 is set, it gives each view a left drawable: ic_event_date on the date view and ic_event_time on the time view, both tinted with text_dark_primary. The fields it uses come from InfoRowBinding2. That base class probably now exposes them under the new view ids date and time, so the old names no longer resolve. The same mismatch appears in the other bindings that rename their fields: firstText/secondText become date/time, commentText/favoriteCheck become comments/likes, and so on.

I plan to change the references to the new names and not add alias fields on the base class. Alias fields would give each view two names that could drift apart, and they would not match the layout ids. labelText keeps its name, and the tag clearing on linearLayout stays the same. Nothing in the flag logic changes: the icons load only on a full refresh, and the label update still runs on a label change as well. Other subclasses of InfoRowBinding2 still need a check for the old names. For testing, the module must compile. After inflation, the date and time views should show their tinted icons. A label-only change must not reload those icons.